On the family ranking page, the tab titles (weekly, this month, last month) may be present in the view tree without being drawn where a person can see them, for example when clipped by a parent. The family screens test should confirm that each title is actually visible to a user.

The family ranking test currently pages through the list and checks only that both the owner's and the member's nicknames turn up in the visible text. Nothing checks the page's tab strip. A tab title can exist as a TextView with the right string and still be clipped to nothing by its parents. The item_fragment_tab_common2 layout is changing at the same time, with its tab layout, view pager and other views going away, so this is the moment to confirm that the ranking tabs still show their words. I will switch the "view_pager" ViewPager2 to page 1 without animation and wait until the weekly title shows. Then, for ranking_list_weekly, this_month and last_month, I will find each view by its text and require getGlobalVisibleRect to return true.

I prefer getGlobalVisibleRect over matching text alone because it fails on a view with zero visible area, and zero area is exactly the fault I want to catch. The find helper already skips views that are not shown, so a hidden view counts as not found. The assertion message is the title itself, which tells me which tab failed. The other screen tests are getting the same visible-tab check, so this one follows the same pattern.